The rest-time management screen, along with the balance, withdrawal, card list and bind-card screens, wires its buttons with lambda expressions, unlike the click-handling style used elsewhere. These screens should handle taps the same plain-Java way, probably so they build without lambda support and read consistently. Tapping "添加" must still open the add-rest screen, and the list must still refresh on return.

Right now `initView` registers a lambda on `tv_add` that starts `AddRestActivity`. The back button uses a separate `RestManageActivity$1` listener. The rest times are reloaded in `onResume` through `showRestTimes`, so coming back from the add screen already shows the new entry. That part stays as it is. The lambda is the only piece I need to replace. The sibling screens in the balance package do the same thing, most of them with several buttons each, so I'm handling them together in one consistent style.

I could write another small listener class like the one on `tv_back`. Instead I'm making the activity itself a `View.OnClickListener`. That fits the multi-button screens such as `BalanceActivity`, `GetOutMoneyActivity` and `BindCardActivity`, where one handler switches on `v.getId()`, and it avoids extra listener classes.

Here only `tv_add` is registered with the activity, so the handler can start `AddRestActivity` unconditionally, without a switch. The catch is that if someone later registers another view with `this`, it will silently open the add screen too. At that point the handler needs an id check.

`tv_back` keeps its own listener and is untouched. The `View` import is needed for the interface.

A check should confirm three things:
- tapping "添加" opens `AddRestActivity`
- back still leaves the screen
- returning from the add screen re-reads the day's rest times